Equip list entries are parsed into a small class nested inside the equip list command, while the treasure screens need the same id, title and description data. We want a single equip info type, shared by the command and the UI, that reads itself from the packet, so the wire layout is defined in one place.

Right now EquipListData reads count entries. For each one it fills a nested static EquipInfo inline: equipId as a long, then title and description as strings. Any UI code that wants this data has to depend on the command's inner class or copy it. I'd rather move the type into the treasure UI package and give it a method that reads its own fields from the PacketBuffer. The command's loop then just creates the object, lets it read, and adds it to the list. The read order must stay long, string, string, or every entry after the first will be misaligned. Anything that still refers to EquipListData.EquipInfo probably needs its import switched.

At the same time, EquipmentData needs two fixes. Its title field, which the page set and which was never sent, should go; callers that assign it need a look. Each EquipmentItem also needs an equipped byte, read after propG and before hasSuit, marking whether the officer wears the item. A test should feed a buffer with several equip entries and check every field. It should also check that equipped and hasSuit are read in that order, and that suitText is read only when hasSuit is 1.